The payment fragments fill their progress and result dialogs through opaque helper calls such as android.support.v4.media.c_2.h and a_2.d. A reader cannot tell what these calls do. Each call site should use a clearly named project utility, so the dialog code is readable, with no change in behaviour.

In StkPushFragment's onError, the result dialog gets its title, message and OK button from android.support.v4.media.c_2.h. The title is "Transaction Successful!" when status is 1 and "Transaction Failed!" otherwise. The same helper family also fills the "Sending Request" progress dialog, the error dialog and the confirmation dialog's window params in other fragments. The names say nothing about what the calls do, and they sit in a package that looks like a support library, so readers probably assume they are framework code. I am routing these calls through named helpers in app.util instead: ViewHelpers.fillDialog here. I am not inlining the bodies, because the same calls repeat across many fragments and inlining would copy that code everywhere.

The arguments stay exactly as they are, and so do the listener and changeAlertType calls that follow, so behaviour should not change. The other fragments need the same swap, plus a Window import where FEATURE_NO_TITLE replaces the literal 1. A test should pin down the title chosen for status 1 versus any other status, and check that the message and "OK" label still land in the dialog.